When product details for an LTK are fetched through the viewer view model, the results never reach the LTK's products. The sale banner and the missing-details check then run on stale data. The fetched details should be applied to the matching products before the banner is set and success or missing-details is reported.

Right now the code launches `fetchProductDetailsForLtk` on IO and switches to Main. There it observes the returned LiveData with an empty observer. It then immediately calls `setSaleBanner` and checks `firstTry && !haveAllDetails` to choose between `isMissingDetails(true)` and `callback?.onSuccess()`. The comment assumes the fetch updates this instance's products itself, but nothing in the observer does. `haveAllDetails` is therefore never recomputed from the response, and the banner and callback fire before any data arrives.

I'll move the work into the observer, doing what `fetchProducts` does. For each entry in `response?.data?.productDetails`, I match products by comparing `getStrippedLegacyId()` of `productDetailsId` and `pd.id`, then assign `productDetails(pd)`. After that I set `haveAllDetails` to whether every product now has details, treating null products as true. Only then do I call `setSaleBanner` and the missing-details or success branch. A null response or null data simply leaves the products untouched. A test should check that a response with partial matches triggers `isMissingDetails(true)` on the first try, and that full matches call `onSuccess`.